Service implementations across the project are full of redundant casts. Results of `BeanUtils.beansCopy` are cast to `List<SomeVo>`, and `request.getBody()` results are cast to the type the generic `IcspRequest` already declares. These casts add noise, hide the real types, and trigger unchecked-cast or redundant-cast warnings that bury useful ones. The cleanup is wanted across the service layer, including the paging aspect. Behaviour and return values must stay exactly the same. The goal is to let the compiler's generic typing speak for itself and to keep warnings meaningful.

In this service, `create` and `update` cast `request.getBody()` to `OperBookVouPkgBo`, and `show` casts it to `OperBookVouPkgQuery`. The parameter is already `IcspRequest<OperBookVouPkgBo>` or `IcspRequest<OperBookVouPkgQuery>`. If `getBody()` returns the type parameter, which I probably expect but still want to confirm, those casts do nothing. Likewise, `list` casts the result of `BeanUtils.beansCopy(list, OperBookVouPkgVo.class)` to `List<OperBookVouPkgVo>`. Sibling services such as `QzyhJobServiceImpl`, `ParamPlsOrgServiceImpl` and `AuthBookVoucherServiceImpl` repeat that same cast. `MyPageAbleAspect` also casts the result to a raw `List`.

Dropping the `beansCopy` casts only compiles if the method returns something assignable to `List<T>`. Ideally its signature is generic in the target class. If `beansCopy` is not already shaped that way, it needs to change with these call sites. I'd rather fix the utility's signature once than add `@SuppressWarnings` at every caller. Suppression would leave the type hole in place and silence warnings project-wide instead of removing their cause. The aspect passes `myPageAble.returnVo()`, which is probably a `Class<?>`, and assigns to a raw `List`. That call should still compile, but I'll check it. I'll also search the other service implementations for the same pattern so the cleanup is consistent.

Runtime behaviour shouldn't change, because erasure means the casts never checked element types anyway. No edge case changes except one: a caller that relied on `beansCopy` returning `Object` would now fail to compile, which is the point. For tests, the existing `list` tests should still produce VOs with the copied fields. A compile of the whole module with warnings visible confirms the redundant and unchecked cast warnings at these sites are gone. `create`, `show` and `update` should behave identically with a populated body.